On the recovery-code screen, the progress dialog is only hidden and never released, so leaving the screen leaks its window. Requesting the code more than once also stacks up dialogs. Loading state should be cleaned up properly every time, including when the activity is destroyed.

Right now `showLoading` builds a new ProgressDialog and assigns it to `progressDialog` without touching any earlier one. `hideLoading` and `onSuccessfulRecoveryCodeRequest` only call `hide()`, which keeps the dialog attached to the activity window. As a result, a second request orphans the first dialog. Starting `SendRecoveryPasswordActivity` and then finishing or rotating this activity leaves a window that was never dismissed, and Android reports that as a leaked window. The activity still holds a reference to it as well.

I will switch every `hide()` to `dismiss()` and null the field afterward, so a later `hideLoading` cannot act on a stale dialog. `showLoading` will dismiss any existing dialog before it creates a new one. I also need an `onDestroy` override that dismisses the dialog before calling super, because destruction can happen while loading is still running. Tests should check that repeated show/hide leaves no dialog showing and that destroying the activity mid-load leaks no window.